Two crashes and one playback bug need fixing. Filtering the reciter list with a null query crashes instead of showing the full list. A permanent audio-focus loss leaves recitation playing over the other app. Tapping the About row that opens the app store crashes on devices without one.

In the adapter's filter, `performFiltering` calls `seq.toString()` before anything else. A null query therefore throws, even though the check right after it already treats a null `filterSeq` as "restore everything". Guarding the conversion is enough, and then null and empty behave the same. In `MyService.onAudioFocusChange`, only `AUDIOFOCUS_LOSS_TRANSIENT` pauses, so a full `AUDIOFOCUS_LOSS` leaves the player running. I'll let LOSS share the transient branch and pause rather than stop or release. That keeps the player resumable from play/pause, and it matches the existing rule that regaining focus never resumes on its own.

Nearby, `onStartCommand` returns the incoming `flags` as its result, which is not a start mode. It should return `START_STICKY`. Row 7 in About also needs the same `ActivityNotFoundException` catch as row 5. For the tests, narrow the list with "dosari", call `filter(null)` and wait for 100 entries. Resume with the play/pause intent, send LOSS, and assert the player is not playing.